The HTTP utility code imports Call, Request and Response from an unclear package named `w`, and reads response status and message as bare fields. It should use the standard OkHttp 3 types, so it builds against the real library and works with FirebasePerfOkHttpClient.

Right now AppUtils imports Call, Request and Response from a package called `w`, and the execute path reads `response.code` and `response.message` as plain fields after calling FirebasePerfOkHttpClient.execute. The okhttp3 Java API exposes these as the accessor methods code() and message(), not as fields, so the field access will not compile once the real okhttp3 types are used. Switching the imports alone is therefore not enough. I also change the reads to code() and message() before they are passed to finishRequest with d.POST_EXEC_OK. The error branch passes 0 and e.toString() and needs no change.

Other files probably import from `w` too and need the same import change and accessor change. I still need to check them, along with the build dependency on okhttp3. Any other field-style reads of Response, Request or Call elsewhere need the same treatment. A test should check that a successful execute reports the real status code and message to finishRequest. It should also check that an exception still reports 0 along with the exception text.